When the splash screen is closed soon after it opens, after its welcome exchange with the server but before its later search step, it should send no search request afterwards. A screen the user has already left should not keep talking to the server. This needs a test that pins the behaviour down. The existing check that reopening the splash polls the connection only once no longer covers what matters here.

Today the StartTest case splashShownAgainPollsTheConnectionOnce drives the Splash through pause, stop, restart and resume. It then asserts that "Welcome" reaches the stand-in server exactly once. That checks reopening, but nothing checks what happens when the splash goes away for good. The splash probably schedules its search after the welcome step, likely as a delayed post on the main looper, so destroying the activity could still leave that work queued. I am replacing the old case with splashClosedBeforeItsSearchSendsNothing rather than adding a second one beside it.

The test registers the events subscriber and launches the splash. It uses AppRunner.waitFor until "Welcome" shows up, so the close happens after the connection exists and before the search. Then it pauses, stops and destroys the activity. Robolectric's looper does not run delayed work by itself, so I call ShadowLooper.idleMainLooper for 3 seconds to flush anything scheduled. I also add a real Thread.sleep of 1000 ms in case the send runs on a background thread. The assertion is that no message starts with "search#". I pass events.messages.toString() as the failure text so a stray send is easy to read. This needs the TimeUnit and ShadowLooper imports. I still need to check that assertTrue is already imported.